The role-choosing screen launches the driver and passenger setup activities with the request code hard-coded as the bare number 16297 in two places, and its dispatcher list adapter reads items and checked state through roundabout qualified field references. The request code should live in the shared definitions, next to the other cross-screen keys, so the launches and the activity's result handling agree on one value. The adapter should read plainly. Behaviour must not change.

Right now ChooseRoleFragment's click handler starts PassengerRoleActivity, and showDriverSearchSettings starts DriverRoleActivity. Both go through getActivity().startActivityForResult with the literal 16297, so the results come back to the hosting activity's onActivityResult. A magic number repeated at each launch site can drift away from the value the activity checks. Other screens are already moving literals such as the "repeatData" extra and the reset-search broadcast action into Definitions, so I'm putting this request code there too, as ACTIVITY_RESULT_CODE_CHOOSE_ROLE_REQUEST. Its value has to stay 16297. The activity's onActivityResult probably compares against the literal, and it still needs a look so it uses the same constant. The comment about the request code just gets reworded.

In the dispatcher adapter's getView, the item is fetched through ChooseRoleFragment.this.dispatcherListAdapter.getItem, with a comment explaining that the field and this are the same instance. Calling getItem(position) directly on the adapter is clearer and doesn't depend on the field having been assigned. taxyCabCompanyList can also be referenced without the outer-class qualifier, assuming nothing in the anonymous adapter shadows it. A test should check that choosing passenger or driver still delivers results under request code 16297, and that the list rows still show the dispatcher names with the checked row matching the list's checked position.